The "My" home screen crashes if a network response comes back after the user has left the screen and its view is gone. This affects the hotline label, the pull-to-refresh stop on failure, the unread-message badge and the sign-in icon. Users see the app die for no visible reason, so these late responses should simply be ignored. Separately, the customer-service phone picker dials the wrong number when an entry's name contains a space. The number at the end of the label should always be the one dialed.

Several network callbacks in HomeMyFragment reach back into the fragment's layout with `view!!.findViewById(...)`. They set the "客服热线" text on tv_phone, stop refreshing on swipe_layout_my in onFailed, show, hide or fill the view_news_status badge, and switch iv_my_sign to the signed image after a successful sign-in. These callbacks fire whenever the request finishes. If the user has navigated away or the fragment's view has been destroyed in the meantime, `view` is null and the `!!` throws. The swipe-layout line also asserts the result of findViewById with a second `!!`.

A late result has nowhere to go once the view is gone, so the right behaviour is to drop it quietly. I'll turn each of these accesses into a safe call on `view` and on the findViewById result, so a missing view or missing child makes the assignment a no-op. I could cancel requests in onDestroyView or check isAdded at the top of every callback. But the request plumbing belongs to other code and would need a look first, and a safe call at each touch point is the smallest change that removes the crash without changing behaviour while the view exists. The logic stays the same. Only a non-empty telephone updates the label, counts above 99 still show "99", and the badge still goes INVISIBLE on zero or failure. Other parts of the callbacks, such as setNoUser, dismissLoadingDialog and showToast, don't touch `view` directly, and I'm leaving them alone.

The phone picker is a separate problem. Each entry's label is built as name, one space, then tel. onItemClick splits data.name on " " and takes index 1 as the number. That only works when the name has no spaces. A name like "Service Center" puts "Center" at index 1, and the dialer opens with a word instead of a number. Since the number is always appended last, the last piece of the split is the correct one, so I'll take phones[phones.size - 1]. split always returns at least one element, so this index never goes out of bounds.

Some edge cases stay. If a tel value itself contains a space, only its final fragment is dialed. An empty tel yields an empty last piece, and the dialer opens with nothing filled in. Both were already broken before. Splitting on the last space instead of every space would not help with spaces inside the number either. The format coupling is the real constraint, so I'll update the comment above the label-building code to say "last" rather than "second". That keeps the builder and the reader described consistently, and the two still have to change together.

Nothing else needs to change. ACTION_DIAL still only opens the dialer, so no call permission is involved.

Tests should pin down two things. First, each of the affected callbacks delivered after the fragment's view is destroyed must not throw, and with the view alive the badge, label, refresh state and sign icon must update exactly as before. Second, selecting an entry whose name contains one or more spaces must produce a tel URI with that entry's number, and a name without spaces must still dial correctly.